The layout graph wrapper names its accessors differently from what callers expect, and one name is actively misleading. Calling getEdgeLabels on an edge returns the edge's path, not its labels or ports. There is also no getNodeLayout for a node's box, no getOwner for a label's node, and no getOwnerEdge for a port's edge. Code written against the usual layout-graph vocabulary either fails to compile or silently gets the wrong object. I want the common names to work and getEdgeLabels to return the edge's port specs. The lazy, never-null behaviour of the node box and edge path must stay as it is.

Today the mapper keeps per-node bounds in nodeLabelModels and per-edge paths in edgeLabelProperties. getNodeLabelModel lazily stores an empty MutableBounds. The method holding the edge path, getEdgeLabels(Edge), lazily stores a MutableLayoutPath. So the name getEdgeLabels already means "the path of this edge". Ports have their own accessors, getEdgePorts and getPortEdge, and labels map back to nodes through getLabelNode. Callers that expect getEdgeLabels to return port specs get a LayoutPath instead.

Java cannot overload on return type alone, so I cannot add a PortLayoutSpec[] getEdgeLabels next to the existing one. I rename the path accessor to getLabelLayout and keep its lazy-creation body unchanged. Then getEdgeLabels can delegate to getEdgePorts. The other missing names become thin delegates with no new state: getNodeLayout goes to getNodeLabelModel, getOwner to getLabelNode, getOwnerEdge to getPortEdge. I also add a protected getLayoutModel that returns createMapperFactory(). Delegating, rather than copying the bodies, keeps each behaviour in one place, so the never-null guarantees hold for both names.

Within this class, two call sites use the old path accessor and must switch to getLabelLayout. One is the inner data provider's getEdgeLayout, which maps the id through elementMap. The other is the loop that writes edge paths back against dataProvider.getEdgeLayout. If either kept the old name, it would now receive a port array and no longer compile. Other code in the project that called getEdgeLabels expecting a path still needs a look. The compiler should catch any assignment to LayoutPath, but call sites that go through Object or reflection would not be caught. The javadoc placement around the new node accessor also deserves a check, so the lazy-storage comment sits on the method it describes.

A test should check several things. getNodeLayout and getNodeLabelModel return the same non-null instance for a fresh node. getLabelLayout is non-null and stable across calls. getEdgeLabels returns the same array as getEdgePorts. getOwner and getOwnerEdge agree with getLabelNode and getPortEdge. Finally, a full write-back pass still copies edge paths from the data provider.